When the sign-in screen runs on Android 13 or newer with a newer target SDK, registering its "signclick" broadcast receiver without saying whether it is exported is rejected and the screen crashes on open. It needs to keep working there and on older versions.

In SignIn, the setup code builds a ReceiveBroadCast and an IntentFilter for the "signclick" action, then calls registerReceiver with just the receiver and the filter. Apps targeting newer SDKs must pass an export flag for context-registered receivers on Android 13 (TIRAMISU) and above. Without it, the call throws and the activity never gets to getSignTime. The "signclick" broadcast is probably sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. Still, I should check who sends that action before locking it down.

I gate on Build.VERSION.SDK_INT against TIRAMISU. The three-argument overload with that flag is only usable from API 33, so older devices keep the two-argument call. ContextCompat.registerReceiver would also work, but only if the right androidx version is already a dependency. An inline version check adds nothing new. Any sender of "signclick" may need an explicit package on its intent so the non-exported receiver still gets it. A test should open the screen on API 33+ and on an older API, confirm there is no crash, and confirm a "signclick" broadcast from within the app still reaches the receiver.